The teaching remote-control screens send instruction codes to the classroom display as bare integers. The PPT control sends 1 for previous page and 2 for next page, and other screens send 8, 10, 11, 12, 13, 14, 22 and others. Nobody can tell what a call means without a comment, and a wrong number is easy to type. The codes should be named in one shared place so every screen uses the same meaning, while the values sent over the socket stay the same.

In the PPT control fragment, both the swipe handler and the last/next button handler call setInstructContent with 1 or 2. Each call carries a Chinese comment saying previous or next page. Swiping right by more than 100 pixels within 1000 ms sends 1. Swiping left the same way sends 2, and the buttons send the same values. The image fragment repeats this pattern. The video fragment and TeachingNewActivity use their own magic numbers, so the protocol meaning is spread across call sites. I'll give the codes names as constants on WebSocketMsgContentBase, the message class the code already builds, and use them here. Here that means CONTROL_LAST and CONTROL_NEXT. A separate enum would force a change to the setter's int parameter and the serialization, and that is more than the cleanup needs.

The constants must keep their current values, probably 1 and 2 here, because the receiver still reads raw ints. The swipe thresholds and the other fields set on the message, such as the history id and the call to sendInstruct, stay untouched. The other control screens and the activity need the same substitution so no literal is left behind. A useful test builds the message for each control and checks that the instructContent it sends equals the old literal, so the refactor is proven not to change the wire protocol.